Closing the gift card overlay sometimes makes the soft keyboard pop up instead of going away. When the keyboard is already hidden at the moment the close button is tapped, it appears over the screen we return to. Closing should always leave the keyboard hidden.

GiftCardCloseClickListener's onClick calls toggleSoftInput with SHOW_IMPLICIT and then pops the back stack. Toggling flips whatever state the keyboard is in. If the user typed something, the keyboard gets hidden. If they didn't, or had already dismissed it, it gets shown. The existing comment even admits this, and the Javadoc says "toggles". What I actually want is a one-way hide, so I'll call hideSoftInputFromWindow with the clicked view's window token and flags 0. That does nothing when the keyboard is already closed.

The same toggle pattern appears in the cancel-order submit, signup and forgot-password listeners and in SignupFormFragment, so I'm switching those to a hide as well. In the fragment I'll use getView()'s token. A test should open the overlay without focusing any field, tap close, and check that no keyboard appears. It should also check that the keyboard is hidden after typing.